The AdMob rewarded-video callbacks still report to the owner's listener through the old event names for click, close, show, load failure and load. Those names no longer match the listener contract the rest of the ad stack uses. Rewarded events should reach listeners through the current contract so callers get click, show, close, load and error as before.

Right now the full-screen callback forwards onAdClicked, onAdDismissedFullScreenContent, the failed-to-show path and onAdShowedFullScreenContent to owner.listener as onAdClicked, onAdClosed and onAdShowed. The load callback forwards failures and successes as onAdFailed and onAdLoaded, and onAdLoaded takes an extra null argument. The listener contract now names these onClick, onClose, onShow, onError and onLoad, and onLoad drops that null middle parameter. So these call sites have to move over. Renaming only the methods would not be enough, because onLoad also takes a different set of arguments.

I'm keeping the rest of the behaviour the same. The AdEventInfo payload stays ("AM", "RV", adUnitId). The AdPolicyHelper onAdClosed bookkeeping still runs only when sdkReady is false. destroy still runs after close and after a show failure. The !! on listener is unchanged. Other ad formats that implement or call this listener probably need the same rename, and I still need to check them. A test should confirm that each SDK callback reaches exactly one matching listener method with the same context and event info, and that close is reported once for both dismissal and show failure.